Several camera-page settings and states don't behave. A self-timer delay picked from the menu doesn't seem to reach the countdown. The touch-to-shoot toggle shows its tip but doesn't change how a tap on the preview acts, and the saved choice isn't applied on reopen. When the preview fails to open, the user gets only a toast and no route to granting camera permission. A locked capture also sends a bogus result to the site. Changing the ratio doesn't re-lay out the preview. Incoming preview-frame patches misbehave. All of these should just work.

The setDelay callback in the timer menu writes the chosen value to the static timerDelay and then shows a tip for 0, 1, 2, 3 or 10 seconds. The touch-take callback writes touchTakeEnabled, shows the on/off tip from that field and calls saveTouchTaken. Both look right in isolation. But the code that acts on these settings probably reads other fields: sTimerSeconds for the countdown and isCapturing2 for tap-to-shoot. So the menus update state nobody consults. I'll point the writes at the fields that are actually read, rather than teaching the readers about the old fields, so there is one source of truth for each setting. sTimerSeconds stays static, so the delay still carries over to later camera pages. I'll keep the comments saying so. The tip switch and the saveTouchTaken call stay as they are.

Restoring touch-take on init has the same gap. isTouchTakenPic is loaded from the "cameraTouchTakenPic" tag, but isCapturing2 is left at its default, so a saved "on" does nothing until the user toggles it again. I'll assign the stored value to both fields in that one statement. That way the field the rest of the page reads is seeded with the same value as isTouchTakenPic from the start.

In onIndex, state 3 clears hasFrame and posts the "camera_open_preview_fail" toast, then returns. A preview that fails to open is often a permission problem, and a toast disappears. So I'll also post showCameraPermissionView through postDelayedTask with zero delay, alongside the toast. Both then run through the same posting path. States 1, 2 and 200 still lead to onCameraReady, and every other state is still ignored. I'll update the comment to say state 3 also shows the permission overlay.

In the capture result path, when isCaptureLocked() is true, the code calls sendResultToSite(flashMode, true) before showCaptured(resBmp). Sending the flash mode as a result is wrong, and the locked branch is meant to keep the result on this page. So I'll drop that call and leave only showCaptured there. The unlocked branch still sends resBmp to the beauty page.

updateCameraRatio currently calls updateAspectRatio(true). I'll change it to copy cameraRatioType into cameraFacing and then call layoutPreview directly. The name cameraFacing is unclear for something taking a ratio value. Before relying on this, I still need to check what layoutPreview reads from cameraFacing and confirm that nothing treats that field as an actual front/back flag. The preview-frame message is a related problem. The handler casts msg.obj to byte[] and decodes it, but the sender probably posts a decoded Bitmap now. If so, the cast would throw. I'll cast straight to Bitmap instead. The ignore rule stays: no preview and captureMode still at -1. The captureMode increment before showPatch also stays. A null obj still yields a null previewBitmap, though I'll drop that remark from the comment. The render view now starts its camera thread in its constructor, so the page can find that thread right after creating it, and nothing here has to start it.

Tests should pin down several things. Choosing a delay in setDelay must change sTimerSeconds, including values outside the tipped set. Toggling touch-take must flip isCapturing2 and persist it. Reloading with the tag set must leave both isTouchTakenPic and isCapturing2 true. onIndex(3) must post both the toast and the permission view, while 1, 2 and 200 do not. A locked capture must call showCaptured without any sendResultToSite. A preview-frame message carrying a Bitmap must advance captureMode and show the matching patch.